SelectChildFragment's view setup is cluttered with casts that do nothing. String literals are cast to CharSequence before being passed to setText. Anonymous View.OnClickListener instances are cast to View.OnClickListener before being handed to setOnClickListener. This makes the code harder to read and review. I want these redundant casts gone so the fragment reads like ordinary Android code. Behaviour must stay exactly the same: the same text, the same title handling and the same click handling.

When the view is inflated, the fragment checks the draft's bookingType. If it is claimPet, the add-child button's label is set to "+ Add another pet" and the activity title comes from R.string.pet_who_received_care. Otherwise the title TextView is set to "Who do you need care for?". Both literal strings go through an explicit (CharSequence) cast. The add_child_button and next_cta click listeners are each cast to View.OnClickListener, even though the anonymous class already has that type. None of these casts changes overload resolution or runtime behaviour. They are just noise.

I'm only dropping the casts. A String already widens to CharSequence, so setText(CharSequence) is still the overload chosen. It isn't the TextView.BufferType or resource-id variant. The anonymous listener's static type already matches setOnClickListener's parameter. I'm leaving several things alone. The remaining casts to TextView and AddOrSelectChildrenActivity may be reducible, but they aren't redundant in the same trivial way, so I'm keeping this change narrow. I'm also not switching the hardcoded English strings to resources, because that would change behaviour for localized builds. The listener bodies also stay as they are, including populateChildViews, the selection reset and the next_cta navigation.

No other file needs to change. There is no new logic to cover with tests. A quick check that the fragment compiles, and ideally a smoke test that the title text and button label still appear in both booking modes, is enough.